Two conference-join and talk-mode problems need fixing. When global control is changed so that talk mode is switched off, the talk-mode listener never hears about it and only ever receives 1. The server-join path also needs its preparation step to run before the join status is set. Talk mode turned off should reach listeners as 0.

Today OnRecvModifyGlobalControl calls mlistenerTalkMode.TbConfTalkMode_OnRecvTalkMode only when bit 0x10 is set in neww. That makes bMaintain always true, so the listener always gets 1 and never learns when the bit is cleared. I am widening the condition to fire when the bit is set in either old or neww. bMaintain stays derived from neww, so a clear goes out as 0. Firing on any change to neww would be the obvious alternative, but it would also notify on unrelated global-control updates where the bit stays 0. My condition still notifies whenever the bit is set on both sides. A test should cover set→set giving 1, clear→set giving 1, set→clear giving 0, and clear→clear giving no callback.

In the server-join branch, _joinConf() currently runs before mnJoinConfStatus becomes EJoinConfStatus_serverJoin. I am putting a preparation call, _preJoinConf(), first, then setting the status, then calling _joinConf(), so that the join runs with the status already set. That helper has to be written in this same file, and I still need to check what _joinConf relies on so the preparation work is split out correctly.